The OptionViewModel provider still resolves its four dependencies through an oddly named lookup, `viewModel.a(qualifier, class, params)`, that puts the class second. The other view-model factories are moving to the standard Koin scope lookup, so this one should match them and keep creating OptionViewModel correctly.

Today the provider builds OptionViewModel by calling `viewModel.a(null, KClass, null)` four times. The calls follow the constructor order: UserProfileStore, CartApi, BoardApi, AnalyticsComponent. Each result is cast to the requested type. The name `a` is unclear, and it takes the qualifier first and the class second. The sibling factories are being moved to `get(clazz, qualifier, parameters)` with the class first. Some of them also move to `org.koin.core.scope.Scope` imports, so I probably need to check this file's imports as well. Everything should use the same Koin API.

I swap each call to `viewModel.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The four casts and the constructor order stay as they are. It is easy to misplace the class argument when reordering, so I keep every `null` qualifier and `null` parameters in the right slot. A test should build OptionViewModel from a scope with all four bindings. It should also check that a missing binding fails before the constructor runs.